When launching the camera for identity or feedback photos fails, the exception is only printed, so the user taps and nothing happens. The screens should show a visible "photo failed" message. Also, the permission callback must not crash when the permission result arrives empty.

The camera launch code in this activity wraps startActivityForResult with request code 9162 in a try/catch. The catch only calls printStackTrace, so the failure is invisible to the user. The same pattern exists in AuthenPersonIdentfyFragment, AuthenActivityNew and FeedbackVerifyActivity. I'll add a ToastUtil.showToast with the existing string_photo_failure resource in each catch block, right after the stack trace. That keeps the logging and gives every camera entry point the same message. The no-sdcard branch already uses a plain Toast, and I'm leaving it alone.

In onRequestPermissionsResult for 9162, the code reads grantResults[0] with no check. Android can deliver an empty array when the request is interrupted, and then that read throws. I'll check grantResults.length > 0 first, so an empty result takes the same path as a denial. A test should cover an empty grantResults (no crash, no camera launch) and a thrown launch exception (the toast appears).